The Nearby tab label and its dot marker take their colour and weight from calls with unclear names and from an older palette package. They should use readable, named theme values, matching the rest of the Nearby screen, so the tab is easy to maintain and looks consistent.

Right now `NearbyTab` colours its label with `MaterialTheme.colorScheme.u()` and sets the weight with `FontWeight.Companion.a()`. Neither name says what it resolves to. The dot shown under the label when `enabled` is painted with `highlight` from `app.palette`. Elsewhere on the Nearby screen the same kind of unclear accessor is being swapped for plain named values: `primaryContainer`, `FontWeight.Light`, `FontWeight.Bold`, and `ButtonContentColor` from `app.ui.theme`. This tab should follow that pattern.

For the label I pick `colorScheme.onBackground` and `FontWeight.Black`. The tab probably sits on the screen background, and a heavy weight suits a 19sp tab title. For the dot I import `HighlightColor` from `app.ui.theme`. `GeofenceCard` reads `colorScheme.highlight` instead, so it is worth checking that both give the same tint. The `if(enabled)` condition, the 8.dp size and the CircleShape stay as they are. A screenshot test should pin the label's colour and weight, and confirm that the dot appears only for enabled tabs.